ChatRoomActivity talks to its third-party libraries through short, unclear names that are not those libraries' public APIs. This covers RxJava, the pull-to-refresh layout, the status-bar helper, EventBus, RxPermissions, the media picker, the audio converter and the CIM push client. The same names appear across other screens. The code is hard to read, hard to review and probably will not build against the library versions the project uses. I want the chat room to use each library's documented API so it compiles and is maintainable. Behaviour must stay exactly the same.

Right now ChatRoomActivity reaches every dependency through names like j_2, f_2, c_2, g.a.v, g.a.s and g.a.z.b. Library calls are one-letter methods such as refreshLayout.H, .c(false), .p(), c_2.c().l(...), com.gyf.barlibrary.f_2.a0(this).J(true), permission.b and permission.c, and message.a() through message.f(). Nobody can tell from reading these what a call does. It is also unclear whether these names exist in the artifacts the build pulls in. The SmartRefreshLayout import even uses the older com.scwang.smartrefresh package while the rest of the project is moving to com.scwang.smart.refresh. Other screens, such as MonitorFragment and VideoChatEditActivity, are getting the same treatment, so this file needs to match them.

The fix is to map each call to the documented name it corresponds to, keeping the meaning. On the RxJava 2 side, d(...) becomes compose, a(new v<...>) becomes subscribe with a SingleObserver, s becomes Observer, f_2 becomes Consumer, and the onSubscribe parameter becomes Disposable. SmartRefreshLayout gets setOnRefreshListener, setEnableLoadMore(false), autoRefresh and finishRefresh, and refreshData takes the RefreshLayout interface. EventBus.getDefault().post replaces the bus call. RxPermissions(this).requestEach yields Permission objects whose granted and shouldShowRequestPermissionRationale fields replace b and c. SmartMediaPicker.Builder, withMediaPickerType(CAMERA), build().show() and getResultData replace the picker calls. AndroidAudioConverter.with, setFile, setFormat(MP3), setCallback with IConvertCallback, and convert replace the converter calls. On the CIM side, Message getters and CIMPushManager.stop are used. I could leave the unclear names alone and add a compatibility layer, but that keeps the unreadable surface and doubles the work for every other screen. Using the real APIs directly is simpler.

The one place where the mapping is not a plain rename is the status bar. The current code creates the bar through com.gyf.barlibrary, with keyboard handling and dark status-bar font enabled. It then calls a release method on it in onDestroy. Moving to com.gyf.immersionbar.ImmersionBar 3.x, I set keyboardEnable(true) and statusBarDarkFont(true), then call init(). The 3.x line releases an activity's bar on its own when the activity is destroyed. So I drop the explicit release and leave a comment in onDestroy saying why. That assumption about 3.x deserves a quick check against the version actually declared in the build.

I must be careful to keep the branching the same. In getData, the refresh is only finished inside the code == 1 branch, and that stays as it is. In onMessageReceived, the "999" action still stops the push client, shows the forced-logout toast, opens LoginActivity and closes the screen. The sender still splits on "::". The permission callbacks keep the granted / not-granted / "don't ask again" structure and the same toast text. The requestEach permission lists must stay in the same order with the same contents.

Beyond this file, every screen that uses these libraries needs the same mapping. The build configuration probably also has to declare the matching artifacts: SmartRefreshLayout 2.x, ImmersionBar 3.x and the named RxPermissions and media picker classes. That still needs a look, because if the declared versions differ, names like withMaxVideoSelectable or getResultData may not line up.

A test should cover the behaviour the renames must not disturb. Opening the room should trigger one auto-refresh with load-more disabled. It should also post MainBus(4) and reset NEW_MESSAGE. A successful first page should finish the refresh. A denied permission with "don't ask again" should show the settings hint. An incoming message with action "999" should stop the client and navigate to login. A message from the current user should not be added twice. Where a device test is practical, the status bar should still use dark font after init, and destroying the activity should not leak it.